Several browser pieces can't get what they need from dependency injection. Data clearing has to find the WebView's cookie database, which newer WebViews keep under the default profile folder and older ones keep at the top of the WebView data folder. It also has to find the saved HTTP sign-in database. The add-to-home feature needs to ask whether the launcher accepts pinned shortcuts. The page-load pixel code needs its DAO from the app database, shared app-wide. Each lookup should return an empty path when the file is missing, and should not fail.

The browser module currently provides request interception, cookie-manager access, favicon persistence, tab previews, web session storage and the clipboard manager. It has nothing for locating WebView databases, detecting pinned-shortcut support, or exposing the page-loaded pixel DAO. Anything that needs those (the fire/clearing code that works against `DatabaseLocator`, the add-to-home flow, and the page-load pixel writer) has no binding to inject. So I add providers to the module, backed by small concrete classes.

The cookie database moved on newer WebViews. I check "app_webview/Default/Cookies" first and fall back to "app_webview/Cookies", both resolved under `applicationInfo.dataDir`. I return the first one that exists, or an empty string. The empty string keeps the `DatabaseLocator` contract, which returns a plain `String`, and lets callers skip clearing when there is nothing to clear. The HTTP auth database is simpler: `context.getDatabasePath("http_auth.db")`, again empty if it is absent. For add-to-home I go through `ShortcutManagerCompat.isRequestPinShortcutSupported`, so the compat library handles older API levels and I don't branch on SDK myself. The DAO comes straight from `AppDatabase.pageLoadedPixelDao()`. I scope it `@SingleInstanceIn(AppScope::class)` so every consumer shares one instance, the same as for the other DAOs.

One thing needs care. Both locators are provided as `DatabaseLocator` from the same module, so they share a binding key. I have to check how the consumers request them and make sure each gets the right one without Dagger reporting a duplicate binding. That means looking at the fire-side injection sites before settling the signatures. The generated factories for the four new provider methods have to exist alongside the module. `AddToHomeCapabilityDetector` and `PageLoadedPixelDao` imports must resolve to the existing types.

For tests, the cookie locator is the one with real logic. A Robolectric test should call the module's provider directly. It should first assert an empty path when no cookie file exists. Then it should create "app_webview/Default/Cookies" under the data dir and assert the locator returns that file's absolute path. A further check could cover the top-level fallback, and the preference for the Default profile when both files exist.